In the video time-lapse feed screen, the view that shows the chosen custom audio track is exposed on the screen's binding as `textSubtitle`. The name suggests a generic subtitle line. In practice it holds the selected audio's name, is hidden until audio is picked, and is tapped to switch custom audio on or off. When audio is on it shows a selected background and clears the lap highlight. Code that works with this view is hard to read and easy to misuse. The binding should expose the view under a name that says it is the custom-audio label, with no change in behaviour.

Today `VideoFeedBinding` declares a public `AppCompatTextView textSubtitle`. It takes the view as a constructor parameter, and its bind method finds it with `ViewBindings.findChildViewById(rootView, R.id.textSubtitle)`, breaking to `missingId` if it is null. `VideoTimeLapseActivity` uses the field in three places. It attaches the activity as its click listener. When an audio name arrives (non-null and not blank), it sets the field's text and makes it visible, and it relabels `addAudioButton` to "Replace". In `onAudioEnabledChanged` it swaps the background between `bg_audio_selected` and `bg_audio_unselected`, and on enable it also calls `adapter?.clearSelection()`. None of these uses is a subtitle, so the name misleads readers.

I plan to rename the field, the constructor parameter, its assignment, the local in the bind method, and the argument passed to the constructor, all to `customAudioText`. I will keep the lookup on `R.id.textSubtitle`. Renaming the id itself would mean editing the layout and any other code that refers to that id, which probably reaches further than this readability fix needs. Keeping the id also means the missing-view path still reports the same id, so failure behaviour is unchanged. The field keeps its position among the constructor parameters, so argument order does not shift.

The activity's click wiring, audio-name display and background toggling all need to move to the new field name. Other code that reads `textSubtitle` from this binding would stop compiling, so I still need to search the project for it. For tests, I want to pin down four things. Tapping the label reaches the activity's click handler. A non-blank audio name sets the label's text and shows it, while a blank name leaves it alone. Enabling audio applies the selected background and clears the adapter selection. Disabling audio applies the unselected background.